The play, pause and stop click listeners in MainActivity name their View parameter "arg0", a meaningless placeholder name. The parameter should get a conventional, readable name so the handlers look like ordinary hand-written Android code and are easier to read and maintain. Behaviour must not change.

Each of the three anonymous View.OnClickListener implementations on play, pause and stop overrides onClick with a parameter called arg0. None of the bodies use the parameter. Each calls displayInterstitial() and then mp.start(), mp.pause() or mp.stop(). The name tells a reader nothing. The usual Android convention is simply "v", so I rename it to v in all three handlers to keep them consistent with each other.

The parameter is unused and local to each method, so the rename touches nothing else. No callers or other files depend on it, and the handler bodies stay exactly as they are. I considered converting the listeners to lambdas or a shared listener, but that is a structural change beyond this cleanup and may depend on the project's Java level, which I would need to check. A test only has to confirm that tapping play, pause and stop still shows the interstitial and drives the media player the same way.